When a sync is kicked while an earlier sync is still running, the earlier run is replaced but keeps going through the episode list. Both runs then work on the same episodes and send duplicate jobs to the transcription backend. A kick during a sync should end the running pass, so each episode is submitted once.

The Sync worker loops over Eps.all(c) and handles each episode by state: it checks redo for done episodes and uploads the pending ones. When Sync.kick replaces a running sync, the old run is probably only marked as stopped. Nothing in the loop looks at that flag, so the old worker goes on to later episodes while its successor handles them too. I'll check isStopped() at the top of each loop iteration and break. The successor owns the rest. Breaking between episodes rather than cancelling the current upload mid-stream is the smaller change. It fits the kick semantics, since the new run redoes whatever is unfinished. An episode already in flight may still finish in the old run. I still need to check how kick replaces the work, and whether the pending flag needs care after breaking early.

The test queues an unreachable URL as episode 1 and a large local file as episode 2. It kicks, waits until episode 2 reads "uploading", then kicks again. It waits for Ear's job count to rise by two and sleeps so a replaced run that went on to reach episode 1 would show up. Then it asserts the count is exactly two higher.